In the recharge screens, several lambda bodies copy their own captured fields (items, widths, heights, view models, mutable states) into local variables right before using them. The table body that shows either a placeholder or the recharge rows does this in both branches. The aliases add noise and make it harder to see which captured value each call gets. I want these bodies to read their fields directly and stay behaviorally identical: the same placeholder conditions, the same row count, and the same values passed to the item content and list lambdas.

Right now `RechargeTableBody.invoke` copies `this.items` into a local `items`. Each branch then makes further copies of `tableWidth` and `tableHeight`, plus `columnCount` in the placeholder branch and `selectedState` in the else branch, before building `TransactionListItemContent` or `TabItemProvider` and `RechargeListLambda`. These locals are only aliases. Nothing reassigns them, and they just forward field values. The same pattern shows up in the sibling lambdas such as `RechargeScreenContent`, `LaunchStoreOnFlag`, `UsdtStepScanner` and `LazyRechargeItem`, so I'll clean those up in the same pass for consistency.

The fields are probably set once when each lambda is constructed, and nothing in these bodies writes to them. So reading `this.items` twice, once for `isEmpty()` and again for `size()`, sees the same list reference as the single local did. I'm not adding new state or helper methods, since that would go beyond a readability cleanup. The comment about the size being taken once still holds, because `size()` is still read a single time into `size` and handed to `receiver.items`. The branching must stay exact. The placeholder item appears only when the list is empty and neither `isEmptyState` nor `isLoadingState` is true. Every other case, including an empty list with either flag set, goes to the else branch and lays out zero items. The literal arguments (2, 8, 3 and the composable keys) must not change.

A test should pin these behaviors down. It should check that an empty list with both flags false yields one placeholder item. It should check that an empty list with either flag true yields no items. And it should check that a non-empty list yields exactly `items.size()` rows, with `selectedState` passed through to the row lambda.